The explain-SQL UI code is full of casts that do nothing, such as casting sqlText.getMenu() to Menu. These trigger compiler warnings that bury real problems and make the code harder to read. The goal is to remove these redundant casts with no change in behaviour.

In ExplainSqlComposite's right-click handler, the mouseDown listener fetches the existing popup with (Menu)sqlText.getMenu(). On the first right-click it gets null and creates a new Menu on the shell. Later clicks reuse the existing menu. The cast is redundant because getMenu() on a control already returns a Menu, and the compiler flags it. I drop the cast and leave the null check, the button == 3 test and the non-empty text condition unchanged, so the menu logic stays the same.

The same cleanup applies to the related explain composites and listeners, for example getGraphicalViewer(), getGrid(), getDiagram() and toList(). There I only remove casts whose source expression is already typed as the target. I keep casts that actually narrow, such as those to ExplainTreeData or ElementModelEditPart. No test is needed beyond a clean compile and a check that the warnings are gone. The context menu should still show up on right-click as it does today.